ScaffoldRenderer is hard to read and maintain because its fields, constructor and invoke method are typed with unclear short names such as D9.e_2, D9.a_2, D9.h_2, O0.i0_2, O0.c0_2, O0.o_2 and O0.s_2. These are really the Kotlin function interfaces and the Compose runtime state and composer types. The class should be written against the real Kotlin and Compose types and their named methods, so readers can tell what each holder and callback is. Rendering behaviour, skip logic and constructor parameter order must stay exactly as they are.

Today ScaffoldRenderer implements D9.e_2 and has one two-argument invoke(Object, Object), so that interface is a two-argument function. It holds one integer state holder typed O0.i0_2, six general state holders typed O0.c0_2, a no-argument callback typed D9.a_2 and a result callback typed D9.h_2. In invoke it casts the first argument to O0.o_2 and then to O0.s_2, and calls G() and V() on it. These read as the composer's "am I skipping" check and its "skip to group end" call, used when the changed flags masked with 3 equal 2. Otherwise it builds the top bar through W0.b_2.c with key -311920626 and a ComposeContent over state and onAction, and copies the remaining fields into locals for the body.

The problem is readability. Nothing in those names says what the types are, so every reader has to rebuild the mapping in their head. I can infer the mapping from how each type is used. D9.e_2 becomes kotlin.jvm.functions.Function2, because invoke takes two Objects. D9.a_2 becomes Function0, since it is used as plain actions like onAction. D9.h_2 becomes Function5. O0.i0_2 becomes androidx.compose.runtime.MutableIntState and O0.c0_2 becomes MutableState. For the composer I use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). The sibling classes LoginScreenContent, ScreenContent3 and ScreenContentRenderer are getting the same mapping. Keeping the names consistent across them matters more than any local preference.

I considered keeping the second cast to a concrete composer implementation, the way the code now casts to O0.s_2. I'm dropping it. getSkipping and skipToGroupEnd both live on the Composer interface, so casting to Composer is enough, and it avoids depending on an internal class. The local still ends up assigned inside the condition, so the short-circuit order is unchanged. skipToGroupEnd is only reached when the mask test passes and the composer reports skipping.

I'm deliberately leaving some names alone. f0.e_2 for the permission launcher, V6.f_2 for feedback, and W0.a_2 and W0.b_2.c for the composable lambda wrapper stay as they are. I'm not confident enough of their exact real types, and guessing wrong would hurt more than an unclear name. The constructor keeps its parameter order and the field assignments stay as they are. The comment about ProfileScaffold expecting the scaffold state between titleState and subtitleState still applies and stays. The comment about the top bar and the body sharing one state instance also stays, because this.state is still read twice into state and scaffoldState.

Changing the declared types has knock-on effects. Every place that constructs ScaffoldRenderer must now pass values whose static types match. The screen composable that builds it probably needs its locals retyped too. ComposeContent's constructor takes (state, onAction), so it likely needs MutableIntState and Function0 parameters; that still needs a look. The same goes for ProfileScaffold and for whatever receives onResult as a five-argument function. If any of these still declare the old types, this class will not compile against them. That makes it a useful check that the whole set has been converted together.

A test should pin down that behaviour is unchanged. When the flags masked with 3 equal 2 and the composer is skipping, invoke must call skipToGroupEnd and build nothing. Otherwise it must build the top bar with key -311920626. The top bar and the body must receive the very same MutableIntState instance. Beyond that, a clean compile of this class and its callers is the main guard, since the change is about types rather than logic.